The 4GL session properties don't keep the form's date. Callers that know it from the request have nowhere to store it. Setting the session's last-modified time from a java.util.Date also means converting it by hand each time. The form date should live with the session's other attributes, and callers should be able to pass a Date directly.

ERPSessionProperties already holds 4GL-specific values such as m_sessionVRC, m_formVRC and the Corelli index, each with plain getters and setters. The form date has no such home, so whoever reads it from the request cannot keep it alongside these values. I'll add a long m_formDate. It holds the value in seconds, exactly as the request supplies it, with no conversion. It starts at -1 so callers can tell "not known" apart from a real date. Using a long with a sentinel, instead of a nullable Date, matches how the request supplies the value. It also keeps the getter cheap. Callers must therefore check for -1 before using the value.

I'll also add a setSessionLastModified(Date) overload. It just forwards getTime() to the existing inherited setter, so callers holding a Date can use it directly. A null Date would throw, and that is probably fine, but the call sites still need a look. The code that parses the request and calls setFormDate lives elsewhere and needs a look too. A test should pin down that getFormDate returns -1 before any set, that it returns the stored seconds after a set, and that the Date overload stores the same milliseconds as getTime().